When a player who was near a wild Silly Cat leaves for another dimension, the cat can still roll its "behind you" teleport and pull itself to that player across dimensions. The cat should stay in its own world, and it should keep remembering that player so a later teleport can still happen.

Today, once lastNearPlayer has been gone long enough for nearPlayerTimer to reach zero, the cat rolls random.nextInt(100) == 0, and after each roll the 1200-tick cooldown starts before the next. On a hit it calls doBehindYouTeleport on that player and clears lastNearPlayer. Nothing checks which level the player is in, so a player who went to the Nether still counts as a target. The roll needs a second condition: lastNearPlayer.level() == level(). When the player is elsewhere, lastNearPlayer is not cleared and the same player stays remembered. I am choosing this over clearing lastNearPlayer on a dimension change, because the player may come back.

The comment already says the 1200-tick cooldown starts whether or not the teleport succeeds. The code after this block probably handles that, so it needs a look to confirm the cooldown still behaves as the comment says now that the guard is added. A seeded test should move the player to the nether and tick past a roll that would hit. It should then assert that the player has no why_are_you_behind_me and that the cat is not ordered to sit.